When an accelerate-package request fails with error code 11606, the app should return to the home page and pop up the list of accelerate packages for the current order. Today the home-page target has no way to carry the order ID or the package list. The caller in AccelerateProducts uses unclear methods for this, so the popup cannot get its data.

HomeTarget is the bundle-backed parameter object for opening the home page. It already carries fields such as the error code and needStart, each tagged with a @BundleKeyName key and paired with a fluent setter that returns this. For the 11606 case, AccelerateProducts builds a target with setErrorCode(11606) and then calls .R(queryResult.getKey()) and .T(productPackages). Those names are unclear, and HomeTarget has no fields that would put the order ID or the packages into the bundle. The home page therefore has nothing to read when it tries to show the list.

I'll add two fields following the existing pattern: an orderId String under the key "order_id", and an ArrayList<ProductPackage> under "product_packages". Each gets a fluent setter and a getter, and the caller switches to setOrderId and setProductPackages. I'm using ArrayList rather than List because bundle serialization probably needs a concrete list type. That also depends on ProductPackage being parcelable or serializable, which still needs a check. The receiving side has to handle both fields being null when the error code is something else. A test should build a target, pass it through the bundle, and confirm the order ID and package list come back unchanged.